The audio cache code uses names that hide what values mean. The delete callback keeps the source URL in a field called `path` and the local file path in one called `name`. The store calls the download path "artist", the file name "title", and the downloaded marker a "pending" flag. All of these should read as what they are, with no change in behaviour.

Today `DeleteResultCallback` takes (service, url, itemName). It stores the URL in `path` and the deleted file's location in `name`. On success it calls `setFlag(path, false)`, puts `CacheStatus.READY` and broadcasts the deletion. On failure it formats `unable_to_delete_file` with `name` and broadcasts an error keyed by `path`. The service creates it with (this, fromUri, path), so the second argument really is the URL and the third is the file path. That mismatch is exactly what makes the class hard to read. The `CacheStore` methods have the same problem. `getArtist` builds the download path, `getTitle` builds the file name, and `setFlag`/`isPending` write and read the item's `cached` field, which means "downloaded". The task class the service uses for deletion also needs a name that says it deletes.

I'm renaming rather than adding wrapper methods, so the old misleading names don't hang around next to the new ones. Because the `CacheStore` interface changes, `AudioCacheMap`, `AudioCacheService`, `CacheSyncTask` and `AudioServiceTest` all have to follow. I'll keep the constructor argument order, so the existing call site stays correct. Passing the path straight to `getString` instead of wrapping it in an `Object[]` formats the same text. A test should check two things. On success, the downloaded marker is cleared and the state is READY. On failure, the error message carries the file path and is keyed by the URL.